Comments in the activity that shows a floor with its replies refer to the network requests by raw numbers such as 93, 94 and 33, and the switch cases carry short trailing notes that only restate the constant next to them. A reader has to look up which number belongs to which request. I want the comments to name the requests by the same TaskConstant names the code uses, and the redundant trailing notes dropped, so the comments stay readable and stop depending on numbers that can drift from the code.

The class comment says task ids 93, 94 and 33 are the detail, reply list and save calls. In callBackForServerSuccess, the comment on the success flow says the floor detail "(93)" arrives first. The switch, though, matches on TaskConstant.GET_FLOOR_DETAIL, GET_REPLY_FLOOR_LIST and SAVE_REPLY, and each case carries a trailing note ("floor detail", "reply floor list", "save reply") that repeats the constant name in looser words. The numbers are the only link between the prose and the code, so a reader who trusts them has to check the constant values. If a value ever changes, the comment becomes wrong and nothing flags it.

I will name the constants themselves in the class comment and in the success-flow comment, and delete the trailing per-case notes because the constant already says the same thing. I considered keeping the numbers next to the names, but that keeps the part that can go stale. The rest of the flow description stays as it is: the detail fetch, then getFloorReplyList as a refresh, and the adapter built on the first list reply. So does the warning that get(0) throws on an empty detail result. I only re-wrap the lines and change "arrives" to "comes".

This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. The same clean-up probably belongs in other activities and fragments that use numeric ids or echo comments on TaskConstant cases. In the same pass I will remove the echoed "// GET_ACCOUNT"-style notes in ECenterFragment and ECreateTopicFragment. I will also point the "case 0" remark in the pay activities at STATUS_FAILED instead of a bare number.